The composable lambda ProgressBarContent is typed for a sheet state, a progress view model, a seek callback and a content slot. The code that builds it now works with navigation values instead: a back stack entry, an entry navigator, an entry list and a navigation destination. The lambda should take those types so the calling screens build and run, while keeping its current recomposition and adapter-caching behaviour.

Today the lambda stores a TQ as sheetState, a ProgressViewModel as viewModel, a SeekCallback as onSeek and a ContentSlot as content. It is created with an arity of 2, and when invoked it skips work unless the changed bits differ from 2 or the composer refuses to skip. It checks composer.h on the state and composer.f on the view model. It builds a SeekAdapter from onSeek, the state and the model only when one of those changed or the remembered slot is Lj.a, then stores it with composer.e0. The values that now reach it are navigation objects, so the declared types no longer fit. I retype the four fields, the constructor parameters, and the local variables state and model to BackStackEntry, EntryNavigator, EntryList and NavDestination. onPlay stays a PlayCallback.

I keep the field names and the invoke logic unchanged, so the skip test and the remember/rebuild decision stay as they are. A rename of the fields would spread into every caller for no gain. The SeekAdapter constructor probably has to accept the new types as well, and each place that constructs ProgressBarContent needs a look so it passes matching values. A test should confirm that the adapter is rebuilt when sheetState or viewModel changes, that the stored adapter is returned on a later composition when neither changed, and that skipping still happens when the changed bits equal 2 and the composer allows it.